The test suite sets up the same "connected phone" device state in several places: validated Wi-Fi with internet capability, and no bindable credential manager service. MainScreenTest, BackgroundJobs and HelpScreens each carry their own copy of the setup, and HelpScreens repeats it on top of what MainScreenTest already does. Keeping these copies in step is error-prone, and a change to the baseline device could easily reach one test family but not the others. All these test families should share one definition of the baseline device state.

Right now MainScreenTest's @Before phone() advances the system clock by five minutes. It then builds a NetworkCapabilities with ShadowNetworkCapabilities, adds TRANSPORT_WIFI, INTERNET and VALIDATED, sets it on the active network of the ConnectivityManager, and declares the ICredentialManagerIpcService action unbindable. BackgroundJobs.device() does the same network and credential setup line for line. HelpScreens extends MainScreenTest and adds its own device() with that setup again, so for those tests it runs twice.

All three extend AppTest, directly or through MainScreenTest, so the natural home is a protected static helper on AppTest, next to context(). I'll call it connectedPhone() and give it the doc line BackgroundJobs already uses. I prefer a plain helper over a single @Before in AppTest because not every AppTest subclass probably wants a connected phone. Each class should still decide whether to call it. MainScreenTest keeps its clock advance and then calls the helper. BackgroundJobs.device() just calls it. HelpScreens drops its override completely, since MainScreenTest's @Before already covers it.

Several imports become unused and need cleaning up: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, the credential service interface, and RuntimeEnvironment in MainScreenTest. BackgroundJobs also loses ReflectionHelpers and WorkManagerImpl. HelpScreens loses org.junit.Before but keeps RuntimeEnvironment, which it probably still uses elsewhere. AppTest gains the imports it needs. This is a pure refactor with no new test. The existing main-screen, help-content and background-job tests should pass unchanged, and that confirms the device state stays the same.